The listener the file explorer uses to restore playback state after talking to the local service is typed as a "service ready" callback. It actually reports that an interaction has finished. The callback should be named for what it signals, so its purpose is clear to anyone wiring up or reading these callbacks.

ServiceResultListener in the fileexplorer package implements ServiceReadyListener and overrides onServiceReady(boolean paused). When paused is true it calls service.setPaused(true) to restore the paused state. When paused is false it leaves the service as stopPlayback left it. The class doc calls it a listener for receiving an interaction result, so "service ready" misdescribes the event. The callback fires when an operation completes, not when the service becomes available. I'm renaming the interface to ResultListener and its method to onFinished(boolean paused). The body stays exactly as it is, so the paused-only restore behaviour does not change.

This is a rename across the project, not a local fix. I will rename the interface file in com.dortatia.musicdropnplay itself. Every place that invokes onServiceReady, probably inside LocalService or whoever holds the listener, needs a look, and any other implementers must switch to onFinished too. A test should check two things: calling onFinished(true) leaves the service paused, and onFinished(false) does not touch the paused state.